When the in-app review request fails in the store review flow, nothing is logged and the caller's callback never fires, so callers wait forever. A failed review request should be logged and reported back to the caller with a distinct result code.

The review flow creates a ReviewManager and calls requestReviewFlow, then attaches an onComplete listener. Only the task.isSuccessful() branch does anything: it takes the ReviewInfo, launches the flow with the context cast to an Activity, and eventually calls callback.onFinished(1, extStr). When the request fails, the listener falls through silently. The comment even admits this. So any JS or native caller waiting on the callback hangs, and there's no trace in the logs to explain why.

I'll add an else branch that logs through ZGLog.i with TAG and calls callback.onFinished with code 2 and an empty JSONObject. A code other than 1 lets callers tell failure apart from completion. I'll update the comment to match. I'm not inspecting task.getException() for now, just a fixed message. A test should mock a failed requestReviewFlow task and assert the callback fires exactly once with 2. It should also check that the success path still returns 1.